The shared test helper in the db package that builds a MainMappingVO and a "saved" result is named ErpaMapping. The name is unclear and suggests it belongs to one ERP, yet every integration test uses it: Mamut, FTP, 24/7 Office, Wix, Visma.net, Squarespace, Business NXT, BigCommerce and PowerOffice. Give it a name that says what it is, a generic order-source mapping fixture, so that readers of these tests are not misled.

Today each integration test, including the JACOB Mamut test, calls ErpaMapping.mapping with five column-index strings (or null) to get a MainMappingVO. The Mamut test also calls ErpaMapping.saved with a consignment number to get the result that updateMamutTable writes back. Nothing in the helper is tied to one ERP. Only its name is. I'm renaming the class to OrderSourceMapping in the same package and keeping the static methods mapping and saved with their signatures. That way every call site changes only in the import and the qualifier, and what each test does stays the same. I'm choosing a rename over a deprecated alias that delegates to the new class, because the helper is test-only and an alias would leave two names for one thing.

Every test that imports ErpaMapping needs the same two edits. That covers the Mamut, FTP, Twenty47, Wix, Visma.net, Squarespace, Business NXT, BigCommerce and PowerOffice tests, and probably a few more, so I'll search the test tree for any leftover reference, including Javadoc. In the Mamut test, the order lookup by ORDERID and the write-back of 70712345678901234 to freightnumber for order 1002 should give the same results after the rename. No new test is needed, because the existing suite compiling and passing is what shows the rename is complete.